The router no longer builds against the reworked view layer. The view-details variants were renamed, and the view node and metadata classes changed how their constructor parameters are named and how a parent link is set. The router still uses the old forms. I want it brought in line so the module compiles again. Root-view detection, the attachment events it emits and the metadata tree it reports must all behave exactly as before, because the debugging and attachment tooling depends on that output.

The router makes three decisions based on its view details. When it is attached, it records itself as its own rootViewParentNodeId if its view is the root kind, and otherwise takes the value passed in. When it attaches its children, it passes its own nodeId down as closestRootViewNodeId under the same condition, but the value it stores for itself is simply the parameter it was given. Both checks still test ViewDetails.Root. The root kind is now ViewDetails.PriorityLayoutViewFactory, which BaseViewNode and NodeMetadata already map to ROOT_VIEW, so I switch both checks to that type. It has to be the same type in both places, or the root-parent and closest-root ids would drift apart.

The emitted PrimaryViewNode and SecondaryViewNode are still built with view, id and parentId. BaseViewNode now exposes nodeId and parentNodeId, and its type default switches on viewDetails, so I pass the arguments as viewDetails, nodeId and parentNodeId. Their values stay the same. In getMetadata the constructor argument becomes viewDetails. The child back-link moves from assigning parent directly to calling setParent, because NodeMetadata now provides getParent and setParent. Leaves should still get null rather than an empty list of children, and the parent links are still set after construction.

The RouterAttachmentInteractor already calls getMetadata and streams BaseViewNode, so those signatures have to match what I produce here. A test should build a small tree with a priority-layout root and a nested child, then check three things. The child's rootViewParentNodeId should equal the root's nodeId. The emitted nodes should carry the right nodeId and parentNodeId. In the metadata, each child's getParent should return its parent, and leaf children should be null.